The progress delegates for fragments and activities refer to the dialog type and its lifecycle hook only through short, unclear names such as `k6.d_2` and `x6.b_2.a`. That makes the code hard to read and maintain. They should use the Material Dialogs library's real `MaterialDialog` type and its lifecycle-owner helper by name, with the progress behaviour unchanged.

Today `FragmentProgressDelegate` stores and returns a `k6.d_2`. When no dialog is cached yet, it builds one with `new k6.d_2(requireContext, null, 2, null)`, configures it through `DialogKt.progressDialog`, and binds it to the fragment with `x6.b_2.a` when `useLifeCycle` is set. Those names say nothing about what they are. The sibling files that change with this one point the same way: their debug metadata mentions `com/afollestad/materialdialogs/MaterialDialog`, and they are moving to `MaterialDialog` and `LifecycleExtKt`. So I spell out `com.afollestad.materialdialogs.MaterialDialog` for the field and the return type, and `LifecycleExtKt.lifecycleOwner` for the binding.

I pass `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` explicitly rather than copying the `null, 2, null` call. That form probably relies on a default-arguments constructor, and from Java naming the default behaviour is clearer. It is also the same form `ActivityProgressDelegate` and the listeners now use.

Everything else stays as it is: the lazy creation, the null checks, the lifecycle binding that runs whenever `useLifeCycle` is true, and the show condition. The `FragmentProgress` interface signature probably needs the same type change, and that still needs a look. A test should check that repeated calls return the same instance, and that the dialog is tied to the fragment's lifecycle when `useLifeCycle` is set.